In the store sign-up screen, changing the region leaves the city picked for the old region still selected, so a store can be submitted with a city that doesn't belong to its region. Also, the email entered in the previous user sign-up step is never carried over to the store step. Both should work.

In SignUpStoreFragment.onRegionSelect I set the region, enable cityTownSelector, give it the new region id and move focus to it. I never clear the value it already holds, so a city chosen under the old region survives the switch. Calling cityTownSelector.setRegion(null) first drops that stale pick. The same fix belongs in SignUpFragment and DeliveryInformationView, which share this pattern. DeliveryInformationView also needs to read the city with getCityTown(), not getRegion(). I'm not rebuilding the whole selector here, just resetting its held value, and that is enough. A test should pick a city, change the region, and check that the city selector comes back empty.

The argument handling has a separate bug. It checks the bundle for "CreateStorePayload" but then reads "CreateUserPayload". The check and the read don't match, so the email from createUserPayload is probably never copied into createStorePayload. I'll make the check use "CreateUserPayload". A test should pass a CreateUserPayload in the arguments and assert that createStorePayload gets its email.